In the paste-rules tests, surfaces are still taken from obstructions and cloned with explicit casts to Surface, though the calls already hand back that type. The casts are noise and hide how the API is meant to be used. Remove the needless Surface casts in these tests while leaving their behaviour untouched. The Obstruction clones, which still need their cast, stay as they are.

In PasteRulesTest, the paste helper and the test that pastes an unchanged and then a changed copy of "Brick" still cast to Surface twice. They cast the result of wall.getSurfaces()[0], and they cast the result of brick.clone(). Since getSurfaces() is indexed straight into a Surface and the tests then call setSurfaces(new Surface[] {...}), the array is probably already typed as Surface[]. The casts on Surface.clone() only compile away cleanly if Surface overrides clone with a covariant Surface return type. I should confirm that in the Surface class before dropping them. If it does not, the cast has to stay.

I leave the (Obstruction) wall.clone() casts alone. Nothing here tells me Obstruction narrows its clone return type, and removing that cast without checking could break compilation. This is purely a cleanup, so the assertions stay exactly as they are. These include the identity check that the pasted obstruction reuses brick, and the expected CancellationException when pasting a changed surface. No new test is needed. The existing ones still compiling and passing is the proof.